The OfferwallActivityTest and AdAdaptersTest Robolectric tests each carry their own identical copy of a private helper. It waits for a condition while idling the main looper. Keeping two copies invites drift. The tests should share one implementation so waiting behaves the same everywhere.

OfferwallActivityTest has a private static until(Callable<Boolean>). It polls the condition, fails with "timed out" once 10_000 ms have passed, and between polls sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). This idling lets work that background threads post to the main thread actually run under Robolectric. AdAdaptersTest has the same method, copied verbatim. The duplication is the whole problem. A fix to the timeout or to the idling would have to be made twice.

I'll move the method unchanged into a small final class, com.garnorio.jump.MainLooper, and statically import until in both tests. That way the call sites stay as they are. A shared base class would also work, but it would tie the tests to a hierarchy, and a static utility is lighter. Each test then drops its Callable import. AdAdaptersTest also drops its Looper import. OfferwallActivityTest keeps shadowOf, and I still need to check whether it uses Looper elsewhere. No new test is needed, because the existing tests passing unchanged shows the behaviour is kept.